The share helpers in the invite screen are hard to read because their variable names say nothing about what they hold. The Twitter composer class name and the Facebook share handler name sit in a variable called hasConnected. Inside checkNameApp, the parameters are copied into locals called hasConnected, hasFindPermision and hasStored. A reader can't tell which argument is the exact activity name, which is the substring, and which is the candidate app. I want names that describe their roles, so the matching rules can be understood at a glance. Behaviour must stay exactly the same.

In InviteActivity, the Twitter share loop holds the composer class name in a local called hasConnected and compares it with app.activityInfo.name using equals. The Facebook loop uses the same name for the handler class. checkNameApp(text, key, app_name) copies each argument into a misleadingly named local. It then returns 0 if app_name equals text, 1 if app_name contains key, and 2 otherwise. Callers only test for 2. The names look like leftovers from unrelated code about connection, permissions and storage, so the comments carry all the meaning.

I am renaming rather than restructuring. The parameters become exactName, namePart and appName, and the useless copies go away, so the body reads directly from its arguments. The Twitter string becomes composerName and the Facebook one becomes handlerName. The helper looks the same in PlaylistFragment and InviteFragment. I'm giving those copies the same parameter names so the three stay consistent. Pulling them into one shared utility is tempting, but that would touch more call sites than a cleanup needs, so I am leaving it for later.

The semantics must not move. The equals check still runs before contains. Both checks stay case-sensitive. appName is still dereferenced, so a null activity name would still fail as before. The first match in query order still wins, even a partial "facebook" match that comes before the exact handler. The Twitter path still needs an exact class match. The comments about these rules keep their meaning and only switch to the new parameter names.

A test should pin down the return values. An exact name gives 0. A name like "com.facebook.Foo" against "facebook" gives 1. "Facebook" against "facebook" gives 2. Any other class name gives 2.